The main video-call screen's code is hard to read. A public static counter has a name that suggests a call state, but it only counts how many times the consent dialog's button has been clicked. Several checks also use bare numbers where the platform or the class already has names: the activity result code, the permission-granted value and the permission request code. Local names mix styles too. I want the meaning clear from the names alone, so the explanatory comments are no longer needed. Behaviour must not change, and tests that reset the counter must keep working.

The activity holds a public static int named callState, but no code treats it as a call state. VideoCallDialogClickListener.onClick marks the first launch as done. If the counter is not zero it calls VideoCallMain_Activity.startConnect, and then it increments the counter. onResume sets it back to zero only when it equals exactly 3. So the field counts clicks on the consent dialog's positive button, shared across instances. The old name makes readers hunt through comments to learn this. I'm renaming it dialogClickCount and rewording the onResume comment to speak of a count of 3, while keeping the same check and reset.

Because the field is public and static, other code touches it. The listener reads and increments it, and HomeScreenTest sets it to zero in its setup so each test starts clean. Both have to be renamed in the same change, or the build breaks. I'd also search the project for any other callState references before finishing. I'm renaming rather than wrapping the field in accessors, because the goal here is readability only. Encapsulating it would change the call sites' shape and is a separate decision.

The bare numbers are the second problem. onActivityResult compares resultCode with -1, and its comment explains that this is RESULT_OK. The activity inherits RESULT_OK, so I use it directly and drop that part of the comment. The sentence about other combinations, including a cancelled pick, showing the toast stays. In the permission helper, each grant result is filled with 0, with a comment calling it PackageManager.PERMISSION_GRANTED. I import PackageManager and use the constant, so the comment goes away.

The connect method is annotated @AfterPermissionGranted(111), and a Javadoc explains that this matches CONNECT_PERMISSION_REQUEST_CODE. The same constant is already passed to EasyPermissions.onRequestPermissionsResult, so naming it in the annotation too keeps the two from drifting apart. The annotation argument must be a compile-time constant. I still need to check that CONNECT_PERMISSION_REQUEST_CODE is declared static final with a constant initializer, or this won't compile. If the Javadoc was right, the value is 111 and nothing changes at runtime.

The rest is naming style. user_name becomes userName, OKText becomes okText, imagepath becomes imagePath, and the startConnect parameter That becomes activity. The SharedPreferences key string "imagepath" must stay exactly as it is, because stored data is read with that key. Only the Java local changes. The separate "userdata" preferences file and its comment stay untouched.

No runtime behaviour should change, so the tests should show that the renaming is transparent rather than add new logic. HomeScreenTest, with its reset updated, should pass as before. A focused check on the listener would pin the existing sequence. The first click only increments the counter, and startConnect runs only when the counter is already non-zero. Another check would confirm that onResume zeroes the counter only at exactly 3 and leaves other values alone. For the image pick, a result with requestCode 0, RESULT_OK and non-null data should still reach the path lookup, while a cancelled result should still show the toast. A grant through the permission helper should still reach connect under the same request code.